In the student-manager preview screen, the result handler for the class picker stores the returned CONDITION_CLASS data in a variable named `obj`. That name says nothing and uses C-style array syntax. Give it a descriptive name so the callback is easier to read and maintain. Behaviour should stay the same.

Inside onResult, the code reads the CONDITION_CLASS item from the CCResult and casts it to Object[]. If it is null, the method returns early. Otherwise element 0 becomes levelList and element 1 becomes classList. The comments explain that this pair is the selected levels followed by the selected classes. The local is called `obj`, which hides what the array holds, and it sits right next to those comments. I am renaming it to `picked` so the null check and the two indexed reads plainly refer to the picker's selection.

This is a local rename inside one callback, so nothing else in the file or project depends on it. The casts, the null guard, the index order, and the later expansion of every chosen level's classes into classList stay exactly as they are. I am keeping the C-style bracket placement on purpose, so the change touches only the name. No new test is needed. Existing coverage of choosing levels and classes should pass unchanged.